The data-binding classes for our layouts, such as the point-notice fragment, offer no static way to inflate a layout or bind an existing view. Fragments and adapters cannot create their bindings the usual way. Each binding should support standard inflation, with or without a parent and attach flag, and binding to an existing view.

FragmentPointNoticeBinding is an abstract ViewDataBinding subclass. Today it holds only its fields, like recyclerView, and a constructor that assigns them. There is no static entry point, so callers cannot get an instance from a LayoutInflater or from an inflated View. The sibling binding classes, such as FragmentPointBinding, FragmentPointListBinding, ItemReviewBinding and FragmentCartBinding, have the same gap, so I'm filling them all with one consistent shape.

I'm adding three static methods. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(View). The inflate methods delegate to ViewDataBinding.inflateInternal and the bind method to the inherited bind. All three use R.layout.fragment_point_notice and DataBindingUtil.getDefaultComponent(). Reusing the framework helpers avoids inflating by hand and keeps behaviour in line with the other bindings. A test should check that inflating returns a non-null binding whose recyclerView is set. It should also check that bind on that root view returns an instance of FragmentPointNoticeBinding.